In UriByteLoader, some local variable names do not describe what they hold. In loadBytes, the raw byte array is called "bitmap" even though it is never decoded into an image. In the stream's skip method, the per-call count is called "_m". Both names mislead or confuse readers. Rename them to say clearly what they hold, and leave behaviour unchanged.

loadBytes picks a source from the URI prefix. An "http" prefix downloads the bytes, a "file:" prefix reads through a File built from a URI, and anything else is treated as a plain path. Each branch fills a local named bitmap, and that local is returned. Nothing in this method makes a bitmap; it only collects raw bytes. The name is probably left over from image-specific code, and it hints at decoding that does not happen. I'll rename it to bytes. In the skip override of the stream wrapper, the value returned by in.skip is held in _m. That underscore name is unclear and sits right next to the running total m, so I'll call it skipped.

This is a naming-only change. All conditions, the fallback that reads one byte when skip makes no progress, the break at end of stream, and the return values stay exactly as they are. Both variables are local, so no other code needs to change. No new test is needed. The existing tests for loading from http, file: and plain paths, and for skip at end of stream, should still pass untouched.